The delegating methods on ReaderManager (connect, disconnect, add, removeAt, remove, get, findByTag, snapshot) are padded with ceremony. They copy the connector into a local variable, store the result in an "rc" temporary and then return it. This makes a thin pass-through layer look more involved than it is, and it hides the fact that each method just forwards to the connector. The wanted outcome is that each method reads as a direct one-line delegation to the connector, with identical behaviour and return values.

Every one of these ReaderManager methods forwards a single call to instance.connector and returns whatever comes back. Some (removeAt, remove, get, findByTag, snapshot) first copy instance.connector into a local AbstractReaderConnector. All of them hold the result in an rc variable before returning it. Nothing is inspected, logged or transformed in between, so the temporaries add only noise. Collapsing each body to a single return of instance.connector.<method>(...) keeps the same semantics.

I am considering one subtle point: whether reading instance.connector into a local changes anything if the field could be reassigned concurrently. Each method reads the field once either way, and the local is used for exactly one call. Removing it therefore cannot change which connector gets invoked. A null connector fails the same way before and after. The return types stay as they are: boolean for most, FormattedText for get, and List<FormattedText> for findByTag and snapshot. I am deliberately not adding null checks or other new handling. That would change behaviour and is outside a pure tidy-up.

The same cleanup applies in BluetoothReaderConnector. sendCommand(byte, boolean) and readDeviceInfo each build an empty ByteArrayOutputStream only to call toByteArray() on it. Passing new byte[0] gives the same empty payload more plainly. Afterwards I should check whether ByteArrayOutputStream is still used elsewhere in that file before touching its import. Existing tests that call these delegating methods on a mocked connector should keep passing. It is still worth pinning down that each manager method returns exactly the connector's result and passes its arguments through unchanged.